The multi-control screen's presenter, its contract and its data source use method and parameter names that describe the wrong action. The method that restarts phones is called as if it renamed a group. The one that moves phones reads as a state toggle. A screenshot request looks like opening a group, and a clipboard push looks like a join dialog. This makes the code hard to read and easy to misuse, and the doc comments repeat the misleading names. Every name should say what the code does. Behaviour, requests and user-facing messages must stay exactly as they are.

Most public methods on PhoneControlPresenter send one model request and forward the result to one view callback, but almost none of the names fit. searchGroup loads phone groups and calls showGroupDetail. showToast(info) fetches the simple group list and passes info back as a phone id. addPhones asks for running status with a type of 3. renameGroup restarts phones, selectGroup resets them, and removeMember renames a group. moveToGroup creates a group, and setGroupState moves phones into a group. openGroupPhone requests a screenshot, updateGroupName downloads it with a rotation, and showJoinDialog pushes clipboard text. requestPermissions only installs a keyboard listener. Parameters are just as wrong: groupSpaceType is really a comma-joined cloudPhoneIds string, and groupSpaceId in the clipboard call is the text itself.

The cause is naming, not logic, so I want a pure rename with no change in behaviour. I'm renaming each method after what it triggers: restartPhones, resetPhones, renameGroup(groupId, name), createGroup, movePhonesToGroup, requestScreenshot, loadScreenshot, syncClipboard, loadPhoneGroups, startGroupMove, loadRunningStatus and addKeyboardListener. The view callbacks get matching names: onBatchActionResult(success, message) replaces onSearchResult(isConditionAll, searchKey), and onGroupCreated, onRenameResult, onMoveResult, onDeleteResult and showRunningStatus replace the others. The model methods are renamed to match the gateway API they call, such as restartPhones, resetPhones, removeGroup, saveGroup and listGroups. I could leave the names alone and add comments, or add well-named wrappers over the old methods. I'm rejecting both, because comments already exist here and still mislead, and wrappers would leave two names for each action.

Since deleteGroup is already accurate, it keeps its name and only its parameter, model call and callbacks change. The old renameGroup(int, String) and the new renameGroup(long, String) do different things. I need to make sure each call site ends up pointing at the intended one and not at the old restart meaning. If a call does land on the wrong one, the different parameter types will not stop it from compiling, since an int argument widens to long.

The success rule has to stay byte-for-byte the same in restartPhones and resetPhones. A status of 1 sets restartedIds to the cloudPhoneIds string and lastRestartTime to the current time. Then the view gets onBatchActionResult with the same Chinese messages as now. The error paths must still report false with the failure text. The doc comments about the 60 s screenshot skip, the restartedIds substring match and the escaped clipboard text need updating to the new names, without changing what they claim. In movePhonesToGroup the boolean flag goes back to the view untouched as isNewGroup. groupId and cloudPhoneIds go to the model in the same order as before.

Outside the presenter, GroupContract2 has to change in step: GroupView, GroupPresenter and GroupModel. So do CloudPhoneRemoteSource and MultiControlActivity. The activity's call sites, its implementations of the view callbacks, and comments that mention showGroupDetail or openGroupPhone all need updating. In its shell-result handler, the local variable called groupName is really the rotation passed to loadScreenshot, so I'll rename it too. Any other implementers of GroupView or GroupModel still need a look so nothing is left on the old signatures.

For tests, the important thing is that nothing behaves differently. A presenter test with a mocked model and view should check that restartPhones and resetPhones call the right model method with type and ids in order. It should check that a status of 1 records restartedIds and lastRestartTime and a status other than 1 does not. It should check that onBatchActionResult gets the exact message strings. It should also check that movePhonesToGroup hands isNewGroup back to onMoveResult, and that loadRunningStatus returns the same phone list alongside the status.